In TTMixNativeHandler, the private helper that builds a TTAdNative for each load carries a trailing "2" in its name. That suffix suggests there is a first version or an alternative, but there isn't one in the class. It makes readers stop and wonder which factory is the right one to use. The helper should have a plain, descriptive name that matches what it does: create an ad-native instance for the given Activity. Every native ad load path in the handler should keep behaving exactly as it does today. This is a readability cleanup only.

Right now the handler has one private factory, createAdNative2(Activity). It returns TTAdSdk.getAdManager().createAdNative(activity), and its comment says a new TTAdNative is made for every load and bound to the Activity passed in. Every load method goes through it and then calls the SDK method for its ad type. loadDrawFeed uses loadDrawFeedAd. The express draw loader uses loadExpressDrawFeedAd. The interstitial express path uses loadNativeExpressAd. loadFeed uses loadFeedAd, loadPreMovie uses loadStream, and the shared loadNative helper uses loadNativeAd. Each call passes a freshly built AdSlot and a new TTAdNativeListener.

The trouble is only the name. The "2" suggests a counterpart or a leftover variant, and I can't find one in the handler. Someone maintaining this would reasonably look for it or worry they are calling the wrong one. Calling it createAdNative matches the SDK call it wraps and says what it does.

I'm renaming it rather than inlining TTAdSdk.getAdManager().createAdNative(activity) at each call site. Keeping one helper keeps the "new instance per load, bound to this Activity" rule and its comment in a single place. It also leaves one spot to change if that policy ever shifts, for example toward caching. The rename doesn't clash with the SDK's own createAdNative: that one is called on the ad manager object, and ours is a private instance method taking an Activity, so the calls resolve without ambiguity. I should still check that no superclass or interface method called createAdNative(Activity) exists in MixNativeHandler. If one did and were visible here, the private method would try to override it with weaker access, and that could surprise readers. It would not compile in that case, because a private method cannot override a visible one.

Every call site in the class has to switch to the new name in the same change: the two draw loaders, the interstitial express loader, loadFeed, loadPreMovie, and loadNative. The method is private, so nothing outside this class can refer to it. A reflection-based lookup, such as whatever drives the @MixNativeLoad annotations, probably targets the annotated load methods and not this helper. I should search the module for the old string to make sure nothing depends on the name.

Behaviour is unchanged: same slots, same listeners, same SDK entry points, and still a new TTAdNative per load. The meaningful check is that the project compiles and the existing load paths still dispatch correctly. A test, if any, would confirm that each NativeType and NativeStyle combination still reaches its expected SDK load call with a non-null ad native built from the given Activity.